The slider drag handler reports press interactions through calls named `b` and `a` on `ln`, which makes it hard to tell which call emits without waiting and which one suspends. The interaction calls should read as plainly as the rest of the handler, with unchanged behaviour, so the press and cancel flow is easy to follow and review.

In the handler, `ln` receives every press interaction. A `PressInteraction` is reported when the press starts, then either a release or a `PressCancel` at the end, and a `PressCancel` again in the catch path if the gesture throws while a press is active. The start and end calls use `b` and return at once. The catch path uses `a`, which takes the continuation `this` and is compared against `suspended`, so that call can suspend. From the call sites, `b` appears to be a non-blocking emit and `a` a suspending emit. I'll rename them `tryEmit` and `emit` to say that.

This is a rename only. The call sites keep their arguments and control flow, including `mode = 3` and the check for `suspended`. The declarations on `ln`'s type, and every other caller of `a` and `b`, have to be renamed with them, and that still needs a look across the project. One test should confirm that a tap still emits a press followed by a release or cancel. Another should confirm that an exception thrown during a press still emits a `PressCancel` before the exception propagates.